The legend below the scores table shows repeated promotion entries. Each time the footer is bound again, for example when it scrolls back into view or the data refreshes, another full set of legend items is appended. The legend should always show exactly one item per promotion.

Right now onBindViewHolder, when it gets a LegendViewHolder, loops over promotions and adds a LegendItemView to legendContainer for each one. It never clears what was added before. RecyclerView rebinds views it recycles, so every rebind stacks another copy of the whole legend onto the old one. The comment in getFooterView even describes this doubling.

The simplest fix is to clear legendContainer with removeAllViews at the start of that bind branch and then rebuild it from promotions. I could instead build the items once when the holder is created. That would leave the legend stale if promotions or the colors from colorProvider change, so rebuilding on every bind is more correct. I also want to update the footer comment to describe the new behavior. If promotions is empty, the result should be an empty legend. A test should bind the same footer holder twice and check that the child count equals the number of promotions.